The comments in the song-row tests cite tracker issue numbers ("issues 9, 26", "issue 26, find 1"). These references mean nothing to someone reading the test alone and go stale as the tracker changes. The comments should explain the behaviour being tested without pointing to issues.

SongRowTest is a Robolectric test of what a song row in AdapterAllSongList does when it is tapped, when its menu is used and when its heart is pressed. Two comments in it cite issues. The class Javadoc ends with "(issues 9, 26)". The comment above the queue check opens with "issue 26, find 1". The remaining wording already says what is tested: the tap, menu and heart behaviour, and that the server list's queue takes the song. So I can drop the issue tags and keep the descriptions. I don't need to rewrite the comments.

This is a comment-only edit, so the assertions and test logic don't change. That includes the check that popup_add_queue grows AppConfig.songs by one. The other changed files probably strip similar issue references, and I should grep the test sources for leftover "issue" mentions to keep them consistent. No new test is needed. The existing suite just has to keep passing unchanged.